The login screen code calls fragment, transaction, view-model and live-data methods through single-letter names like a(), b(), e(), j(), l(), h() and d(), on types named i, n and v. Nobody can tell from reading it what the code does, and it does not line up with the public AndroidX API the project builds against. The screen should read and build as ordinary AndroidX code. Its behaviour must not change: it starts on the password login, the toggle swaps between password and code login, and each keeps its typed input.

Today LoginActivity keeps a fragment manager typed as `i`, opens transactions typed as `n` through `a()`, and gets its LoginViewModel through `v.e(this).a(...)`. When the mode toggles, it reads the login mode with `d()` and writes it with `h(...)`. It then calls `j` on one fragment, `l` on the other, and `e()` to finish. In onCreate it calls `b(R.id.fl_login_container, ...)` twice, then `j` on the code fragment, `l` on the password fragment, and `e()`. The comments tell me what these must be. Both fragments are added once and kept, and switching only hides one. So `b` is add, `j` is hide, `l` is show, `e` is commit, `a` is beginTransaction, `d` is getValue, and `h` writes the live-data value. Why the names are like this is unclear, but it makes the file unreadable and ties it to names that aren't the documented API.

The fix is to spell everything with the real types and methods. That means FragmentManager, FragmentTransaction, beginTransaction, add, hide, show and commit, plus `new ViewModelProvider(this).get(LoginViewModel.class)`, and getValue and postValue on the login mode. I want a straight one-to-one mapping with no restructuring, so the behaviour stays exactly what the comments describe. I'm not going to swap to replace() or rebuild the fragments on each toggle. Hiding is what lets each fragment keep its entered input.

For `h` I'm choosing postValue rather than setValue. That matches the other call sites I'm converting alongside this. In LoginViewModel the countdown text is written from a Timer thread, where setValue isn't allowed. I want one consistent reading of `h` across the project. The catch is that postValue is delivered later, not immediately. In onCreate the mode is posted as 0, and the toggle later reads it with `getValue().intValue()`. I need to check that the value has landed before the first toggle can run, and that nothing else reads it as null in between.

The same renames have to happen wherever these names appear. MainActivity's switchFragment uses the same hide/add/show/commit pattern. LoginViewModel needs `postValue` for the countdown text and `EventBus.post` for the refresh event. Its SMS login also goes through the network API's `loginWithSms`, which becomes `loginVerify`. UserInfoViewModel needs `isRefreshing`, `finishRefresh` and `postValue`. The new MineFragment and AccountLoginFragment should be written against the readable API from the start. Other callers of these single-letter names probably exist and still need a look.

A test should pin down the initial state: the password fragment shown, the code fragment hidden and added to the same container, and mode 0. It should then check that one toggle shows the code fragment, hides the password fragment and sets mode 1. A second toggle should reverse that. It should also check that text typed into a fragment survives being hidden and shown again.